Resetting the debug settings' server address does not reliably return the app to the server it was actually using. When the backend address is configured after the app object is created, as at startup and in tests, Reset goes back to an earlier, wrong address. Reset should restore the address in force before the first change.

ServerConfig records `started` from `baseUrl()` in a field initializer, so the address is fixed the moment the object is built. The teamup.backend property can be set after that, at start or by a test, so `started` can hold a stale address. `reset()` then calls `set(started)` and points the app somewhere it never meant to be. A flow that points the app at an unreachable address, stops a failing creation, resets, and then continues from the history would stay broken.

I'll capture lazily. `started` stays unset until the first `set`, which saves the current `baseUrl()` before overwriting the property. Later calls keep that first value, so reset always returns to the pre-debug address. Reset before any `set` has nothing to restore, so it does nothing. Calling `set(started)` from reset is harmless because `started` is already filled. A test should point the backend at an unused port, fail a creation and stop it, reset, and confirm that Continue in the history then creates the event.